Callers throughout the app read the signed-in user's id as a property on `CurrentUser`, but that property is going away in favour of an accessor function. The favourite-sticker dialog and its neighbours need to keep resolving the current user so builds still compile.

Today `FavoriteStickerDialog` reads `CurrentUser.userId` in three places. It reads it once at construction to decide whether the sticker is already a favourite. It also reads it in `onAddFavoriteClick` and `onRemoveFavoriteClick` to get the `UserStickerManager` for that user. The id is now exposed through `getUserId()`, so every property read has to become a call. Nothing else in the dialog needs to change. Each site still resolves the id at the same moment it does now, so add and remove keep using the user who is signed in when the button is clicked.

The same rename has to reach every other caller: push troubleshooting, quick reply, notification settings, log upload, the contact plugins, the user-card binding adapters, the @-member popup, and topic data. Other files probably need it too, so I will search for any remaining `.userId` reads on `CurrentUser`. A compile check is the main test. Beyond that, adding a favourite and then removing it should hit the current user's sticker manager.